The repository factory classes, starting with ImageRepository_Factory, implement and take types named `b_2` and `f` from a package `Ca`. These names are unclear, and the factories are hard to read and maintain. They should use Dagger's real factory and provider types so they match the rest of the dependency wiring.

Right now ImageRepository_Factory implements `b_2<ImageRepository>`, and it holds its ImageApi source as an `f<ImageApi>`. It calls `get()` on that source inside the getter that builds the repository. Its constructor and its static `create` method both take that `f` type. The names carry no meaning. Judging by how they are used, `b_2` is probably a factory contract and `f` a provider. I want the class to say that directly. So it should implement `dagger.internal.Factory` and take `dagger.internal.Provider` for the field, the constructor and `create`. The calls to `newInstance(apiProvider.get())` and the `create` body stay as they are.

The same pattern repeats in the Part, Group, Contact, PartSet, MobileDevice, Document, FuelType and Equipment factories, and I'll change them in the same way. Anything that calls `create` or the constructors with an `f` instance will need a look too, probably in the generated component. A compile check matters most here. I'd also add a small test that passes a Provider returning a stub ImageApi and confirms `get()` returns a non-null ImageRepository.